Tapping the Video tab opens the video recorder, but the recorder screen cannot work. Its activity is handed nothing at injection, so its view model factory, device finder and Spark control command helper are never set. The recorder should open on its recording destination and let the record button start the count-down.

In the Dagger component, the binding for VideoRecordingActivity has an empty body, so injection leaves the activity's viewModelFactory, jamUpDeviceFinder and sparkControlCommandHelper unset. Those are probably lateinit properties, and the first use of any of them would fail. Neighbouring bindings such as VoiceInputFragment already fill the same kinds of fields from viewModelFactoryProvider and deviceFinderProvider. I will follow that pattern and set all three from their providers, including sparkControlCommandHelperProvider. I won't look the helper up lazily inside the activity, because that would diverge from how every other screen is injected.

The recorder's fragments also need fixing. They now go through MidiPlayer's accessors and a new setDrumMuted, and the player is created lazily with a context. A test should start MainActivity, choose the VideoRecording bottom-navigation item, and check that VideoRecordingActivity is launched. It should then grant the camera and audio permissions, build the activity and confirm the nav host's start destination. Finally it should tap record and confirm the count-down shows "3" while the add-music button is hidden. BindingInflateTest must skip VideoRecordingBinding, since its nav host needs a FragmentActivity.